Our Robolectric test host can only run sign-up from start to finish, and it always ticks the terms checkbox before tapping the button. Nothing covers the path where a user leaves the terms unticked and taps continue. That path should show a terms dialog whose Accept still completes sign-up, and we want a test that checks it.

Today `AppHost.signUp` does everything in one go. It launches the app, enters the e-mail and a new password, types the name on the details screen, clicks `cb_terms`, clicks `btn_cta`, and then returns whatever `waitForStart` gives back. A test cannot stop before the checkbox, so the unticked case cannot be reached. I will split it. A new `signUpDetails` does everything up to and including typing the name and returns that screen with the terms still unaccepted. `signUp` becomes `signUpDetails` followed by the checkbox click, the button click and `waitForStart`. Callers of `signUp` should see no change. I prefer this to adding a boolean flag to `signUp`, because a flag would still not give a test the screen to act on.

The new test in SignUpTest calls `signUpDetails` and clicks `btn_cta` with the box unticked. After `AppHost.idle()` it takes `ShadowDialog.getLatestDialog()` and checks three things: the dialog is showing, its visible text matches exactly, and `btn_change_account`, which acts as Accept, leads to a started screen. It should also confirm that the backend user got the first name, which shows that sign-up really went through.